Several comments in LayoutElementWrapper still refer to fields and methods by short letter names such as joiner.j, tree.z, child.l(), child.Q, A and tree.y.b. The code they describe already uses readable names like joiner.separator, childrenPendingPreparation, maybeThrowPrepareError(), trackGroups, mergedTrackGroups and callback. A reader cannot match the comments to the code, which makes the ordering and counting rules they explain easy to misread. The comments should name the same members the code uses, with the behaviour they describe left unchanged.

In appendEntries, the code writes the first key=value pair and then, for each further entry, appends joiner.separator before the next pair. The Javadoc and the inline comment call that field joiner.j instead. In finalizeBuild, the code decrements tree.childrenPendingPreparation and gathers once it is no longer above zero. It calls child.maybeThrowPrepareError() before reading child.trackGroups, then sets tree.mergedTrackGroups before calling tree.callback.onPrepared(tree). The comments describe all of this with letters: z, l(), Q, A, y.b. The mismatch is the only problem. What the comments claim is still correct, so the fix is to swap in the real names.

I keep every statement's meaning. The comments say that gathering happens whenever the decrement brings the count to zero or below, so a later call gathers again. They also say the prepare-error check must stay ahead of any read of trackGroups, and that the merged array is assigned before the callback sees it. I keep these points as they are. Where the old text said "z keeps going down", I say "the count" rather than repeating the long field name. For tree.y.b I name tree.callback, the object the code calls onPrepared on, since that is what the code shows. Some reworded lines run long, but rewrapping is cosmetic.

No logic changes, so no test is needed for this file. Only this file is part of the same change, but I will grep the project for the remaining short-name references in comments. Those spots probably need the same treatment so the naming stays consistent.